In the stand-alone device password test, the password entry is triggered by calling performClick() directly. That fires the listener even when no user could reach the entry, so the test can pass while the real UI is broken. The test should reach the entry the way a finger would, like the other device UI tests do.

Right now the test calls manager.devicePasswordItem.performClick() twice, once for the rejected password "123" and once for "new-pass-1". That skips visibility, layout position and whether the page has finished sliding in. The confirm button in the same test already goes through tap(). I'll switch both password-item clicks to tap() so a hidden or unreachable entry makes the test fail. Across the suite the same swap is happening, and openTab now lets the sliding page settle, so the manager tab should be in place by the time tap() reaches the item.

I'm keeping the direct EditText.setText calls, since they only fill the dialog field. A bare performClick stays only where the screen's own code hides the entry; the ScheduleTest case documents that. For this test, the assertions on the login_pwd_hint toast and the 400/411 packet should now hold only when the item is actually tappable.